The item-listener removal method on our RecyclerView adapters is named delVodKindListener, which is unrelated to what it does and does not pair with addRvItemListener. Callers have to guess the counterpart name. Removal should be named consistently with registration across every adapter and its callers.

Each adapter (MovieAdapter, KeyAdapter, ChildKindAdapter, MainMovieAdapter, LanguageMenuAdapter, and the abstract ForwardingAdapter) registers click listeners through addRvItemListener but unregisters them through delVodKindListener. The name looks like it was carried over from a kind-list adapter, and it breaks the add/del symmetry. In MovieAdapter, the click dispatch loop runs to listenerCount rather than listeners.size(), and its comment names the removal method. So the comment has to be updated along with the method. Otherwise it points readers at a name that no longer exists.

I am renaming rather than adding an alias because a deprecated second name would just keep the confusion alive. The method bodies stay as they are, including the null and indexOf guards where present. VodDetailFragment calls the old name on upAdapter and downAdapter and must switch to the new one. Any other callers still need a search across the project. A compile is the main check. A small test could add a listener, remove it with delRvItemListener, and confirm that a click no longer reaches it.